After the VSIP native service is destroyed, it keeps reacting to phone call state changes, so a later incoming call still updates the service's call state. A destroyed service should stop following calls completely. It should not keep a telephony listener alive and acting on a dead service.

On destroy, the service unregisters its CallStateReceiver broadcast receiver, but that is all it does. The receiver probably registers a MyPhoneListener with the TelephonyManager once the first phone-state broadcast arrives. That listener is never told to stop. So after onDestroy, a ringing call still reaches it and still changes currentState on the service. Unregistering the broadcast receiver alone cannot fix this, because the listener is a separate registration held by tpManager.

My fix is for onDestroy to also call tpManager.listen with PhoneStateListener.LISTEN_NONE on the receiver's listener. That field is private today, so I make it package-visible. I also type mReceiver as CallStateReceiver so the service can reach the field. The listener exists only if a broadcast has already arrived, so I guard against null. A Robolectric test should send an idle phone-state broadcast, destroy the service, set the call state to ringing, and assert that currentState stays CALL_TYPE_IDEL.